When a second account logs in on the same phone, its profile screen opens with the first account's city and gender already filled in. Each account should start with its own empty profile, so one user's personal details never show up for another user.

The profile screen probably reads the chosen city and gender from storage that belongs to the device rather than to the logged-in account. So after one user registers, picks a city and gender, and logs out, the next account on the phone finds those values preselected. The cause probably sits in how the profile values are saved and restored, and that still needs a look. I would rather key those values to the account, or clear them when the account changes, than only reset the widgets when the screen opens. A reset in the screen alone would also wipe a returning user's own choices.

The test extends the existing profile scenario. After the first account's details are set, it registers and logs in mehmet@example.com and expects .MainActivity as the next screen. It then opens the profile and checks two things: the cities spinner is at position 0, and the female gender radio button is not checked.